The install wrapper cannot listen to the task it delegates to, so the OBB progress, install result and pre-approval outcome of that inner task never reach the callbacks registered on the install request. Those listeners should receive them, as they do for the wrapper's own events.

WrapInstallerTask extends InstallTask and holds an optional delegate, but it is not itself a TaskObserver. Its observers field is a TaskObserver? that is always null, so nothing relays the delegate's events to the wrapper's callbacks, which each launch on the main dispatcher. The simplest fix is to make the wrapper a TaskObserver and forward each event to its own handlers: onProgress goes to onObbProgress, since the delegate reports the OBB part; onResult goes to onInstall; and onComplete goes to onPreapproval, carrying the message and success flag. That avoids writing a separate adapter object.

The observers field then becomes a Receiver of the tags map, matching the receiver type the callbacks now use. The wrapper still has to be registered with the delegate, probably through the observer list's addObserver, so that wiring needs a look. Apk progress now appears to go out as onSpeedChanged, which makes mapping onProgress to OBB progress plausible. Tests should check that each delegate event reaches the matching callback on the main thread with the request's tags.